Several getters in the shared-preferences wrapper store a deserialized result in a local variable only to return it on the next line. This applies to the usage-limit list, the blocked-app list and the installed-app list. Static analysis flags this as a redundant local variable, and it adds noise when reading the code. The three methods should return the deserialized value directly, with exactly the same behaviour and return types as before.

In the method that loads the usage-limit list, the one that loads the blocked-app list, and fetchedInstalledAppList, the code reads a JSON string from sharedPreferences. It runs that string through Gson with a TypeToken for the concrete ArrayList type, assigns the result to a local (limitList or data), and returns it right away. The early-return branches are fine and stay as they are: generateList(appList) when USAGE_LIMIT_LIST is absent, an empty list for BLOCKED_APP_ARRAY_LIST, and an empty list when INSTALLED_APP_LIST is empty. One of the locals also has stray indentation on its return. The fix is to inline the fromJson call into the return statement.

Type inference still works, because Gson's fromJson(String, Type) is generic in its return type and the method's declared ArrayList return type drives it, just as the local's declared type did. So no cast is needed. A null result, for example from a blank stored string, would pass through exactly as before. I'm not adding null-handling here because that would change behaviour, and this is purely a readability cleanup. The same redundant-local pattern is being cleaned up at the same time in decodeBitmap, in the drawable-to-bitmap code in AppData, and with redundant int casts in the adapter, so those are handled separately. Existing tests that round-trip each list through preferences should pass unchanged.